Three playback problems on the skit screens need fixing, and tests should hold them in place. A speed the user saved earlier, such as 2.0x, is not used when a new skit page starts playing, even though the speed label may show it. Tapping play on a page whose video has no address should do nothing rather than fail. Opening the episode list in the player and then having the activity recreated, for example on rotation, should leave no broken, empty list behind. Without coverage these problems can return.

In the skit page fragment, the cached speed index is read from AppUtil.getSpeedIndex only after initPlayer has run and the play button listener is wired. Until that point speedIdx holds its default, index 1, which the comment calls 1.0x. If initPlayer applies SPEEDS[speedIdx] when it prepares the player, which seems likely, a new page starts at normal speed. The label and later speed taps then work from the saved index, so what the user sees and what plays disagree. The fix is to read and clamp the index before initPlayer. Rereading it in a later callback would leave a window at the wrong speed.

The play button listener calls mPlayer.isPlaying() with no check. When the VideoData has no address, the player is probably never created, so a tap throws. A null check on mPlayer makes the tap a no-op, which is the behaviour I want. I could hide the button for such pages instead, but the guard is smaller and also covers any other path that leaves the player null.

VideosDialog receives its helper and listener as plain fields in show(). When the system recreates the activity, the restored dialog has a null currentVideoHelper and probably fails in onViewCreated. Passing the helper through arguments is not practical, because it is a live object. Dismissing at once when currentVideoHelper is null is the honest choice, and I will note that in the show() doc comment. The same pass fixes two other things in the three player fragments. onSurfaceTextureDestroyed should release mSurface and return true. The double-tap midpoint should compare event.getX() with the view's own half width, since the event is already in view coordinates and adding getX() skews the split. The tests here do not exercise those two.

In SkitTest, I need the ActivityController instead of just the activity, so openSkits keeps it in a field. The new test caches speed index 3 before opening skits. It waits until the first page's play button is gone and time_cur has text, then checks that the speed label reads the video_speed string followed by "2.0". It reads the mm:ss position, idles the main looper for ten simulated seconds, and asserts at least 18 seconds of progress. I use 18 rather than 20 because the label only shows whole seconds and ticks on a progress message, so an exact 20 would be flaky. At 1.0x it could not pass.

The same test then tears the activity down with pause, stop and destroy, so the first player does not keep running. It hosts SkitPageFragment.newInstance with a VideoData that has only vId 999 and a name, inside a bare FragmentActivity via commitNow. It records the play button's visibility, clicks it, and asserts the visibility is unchanged and that nothing was thrown. Hosting the fragment directly avoids depending on the server returning an address-less video.

For the dialog, the existing episode test also needs its PlayerActivity controller. After the episode switch, it opens show_videos, idles, calls recreate, idles again, and asserts that no fragment tagged "VideosDialog" remains. That tag is probably VideosDialog.TAG, which is worth confirming. I also need imports for assertNull, FragmentActivity, ActivityController, SkitPageFragment and AppUtil.